FileToBase64 relies on the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone or inaccessible on newer Java versions. Encoding text files and the first sheet of Excel workbooks to Base64 should keep working on current JDKs, and the output should be unchanged.

FileToBase64 has two encoding paths. The first reads a text file line by line into a buffer, appending a newline after each line. The second turns the first sheet of an HSSF workbook into ';'-separated lines joined with "\n". Both paths get the UTF-8 bytes, encode them with a new sun.misc.BASE64Encoder, and then strip "\n" from the result. The reason for the stripping is that this encoder wraps its output into lines. Because it depends on a JDK-internal class, the code breaks on newer runtimes, so I am moving to java.util.Base64, which has been standard since Java 8.

Base64.getEncoder uses the basic alphabet and never inserts line breaks, so encodeToString should give the same single-line string the old code produced after stripping. The replaceAll("\n","") call then does nothing. I am leaving it in place as a harmless safeguard. The import swap covers this file, but other code may also use sun.misc classes and still needs a look. A test should check that a small multi-line file and a small workbook encode to the exact same string as before, and that decoding gives back the original UTF-8 text. The test should also use input long enough that the old encoder would have wrapped it.